LocaleRepository.applyLanguage accepts only the dedicated ApplyLanguageContinuation type. Callers holding a plain Kotlin Continuation therefore can't invoke it. The other repositories are moving to the generic Continuation as well. applyLanguage should take any Continuation, and its suspend-or-Unit result should behave as it does now.

Right now applyLanguage(AppLanguage, ApplyLanguageContinuation) hands an ApplyLanguageAction and the continuation to a7.D_2.L on DatabaseContext.context. If that call returns COROUTINE_SUSPENDED, the method returns it. Otherwise it returns p5.Unit.a. The only problem is the parameter type. A language-specific continuation class ties every caller to one helper type, while the shared switching call just passes the value through as a continuation. I'll change the parameter to kotlin.coroutines.Continuation and swap the import. Keeping per-call continuation classes would mean one type per repository method, and the sibling repositories (SuggestionRepository, ImageRepository, SearchRepository) are dropping that pattern too.

The suspended/Unit branch stays exactly as it is. I'll only declare the local that holds Unit as Object. I still need to check that the LocaleSource interface and any callers build against the new signature, since ApplyLanguageContinuation is probably referenced elsewhere. A test should check that a suspended result is passed through unchanged and that a completed result comes back as Unit.